The empty class passed to every native ad loader, listener and view factory in the Google mediation adapter is named ReservedAdapterStubD. The name says nothing about the object's role, so it is hard to read. It should get a name that reflects its job of mapping native ad assets.

Right now ReservedAdapterStubD is an empty final class in com.yandex.mobile.ads.mediation.google. NativeAdapterFactory creates a fresh instance for both the Google and Ad Manager branches. It reaches GoogleNativeAdLoader, AdManagerNativeLoader, NativeAdListener and NativeAdListener2 as a field and constructor argument, and NativeAdViewFactory receives it too. In NativeAdListener2 the field is already called assetMapper, with a comment saying it goes to the native ad view factory. NativeAdViewFactory.createNativeAdView only null-checks it. The type name is the only thing that hides this role, so I am renaming the class to NativeAssetsMapper and leaving its behaviour alone.

This is a pure rename. Every declaration, parameter and constructor call has to switch to the new type in the same change, or the build breaks. I am not renaming fields such as impressionTracker or nativeAdStub here, because that would widen the change. ReservedAdapterStubC stays as it is. No behaviour changes, so compiling the code and running the existing loader tests should be enough.